When the web page in the certificate application flow sends its "back" action (signSettingBack) while already on the first page, the screen closes but the caller never gets a result. It should report a user cancellation (4100), just as the hardware back key already does.

In ApplyCertActivity, the handler for the page's back action calls mWebView.goBack() when there is history. When there is none, it only calls finish(). So the caller's callback is never invoked and anything waiting on the result is left hanging. The hardware back key on the first page already delivers 4100, so the two exits behave differently. The fix is to build an ApplyCertResult with code 4100 and the message "用户取消操作" in that branch, hand it to mCallBack, then clear mCallBack before finish(). Clearing it probably stops a second report from a later teardown path, which still needs a look. ModifyPinTest gets the same page-back check, so the modify flow likely needs the same treatment.

The test should start a fresh apply and drive transmit with "signSettingBack". That call is probably dispatched asynchronously, so the test should await the result and not read it at once. It should assert errCode 4100 and confirm that PHONE is not added to the user list.